When more than one ListBase list is alive, a list can send its paging and scroll requests under the frame and page of whichever list called requestRefresh last. This is because those ids are kept only in class-wide statics, so one list ends up loading another list's data.

A list can also send a request while it has no valid instance id.

Request text that contains a "%" character breaks or garbles the request once it becomes part of the format string.

Each list should send requests under its own frame and page, send nothing when it has no instance id, and pass "%" through literally.

Today requestRefresh writes its framid and pageid into the static FRAMEID and PAGEID. Both request paths use those statics: the one that formats requestFormat with start and length, and the scroll path that checks the loaded window and sends getRequestText(). Because the statics are shared, any other ListBase that refreshes in between overwrites them, and this list's next request goes to the wrong frame and page. I give each instance its own mFrameId and mPageId, set in requestRefresh alongside the statics, and use them in both request calls. I keep writing the statics, because the class comment promises that shared behaviour and the empty-message switch reads FRAMEID. Other code may also rely on them, which I still need to check, so removing them is not a safe option.

Both request paths also pass getInstanceid() straight through. I read it once, and if it is -1 I return without sending. In the scroll path that check goes before mBusy is set to true. Otherwise a list with no instance id would stay marked busy waiting for a reply that never comes.

The third problem is the request text. requestRefresh folds mRequestText into requestFormat; the comment mentions the appended text. Later, requestFormat goes through String.format with start and length, so a literal "%" in user-supplied text is read as a format specifier. I escape "%" to "%%" after the null check, so null still becomes an empty string.

Tests should cover three cases. Two instances refreshed with different frames each request under their own ids. An instance whose id is -1 sends nothing and leaves mBusy false. Request text containing "%" comes out unchanged in the final request.